The buy-order fragment has seven public static methods that all do the same thing: return the fragment's host activity. Only one of them is actually used, and every call to it is a roundabout way of reaching a field the calling code could read directly. This makes the toast, dialog, keyboard, popup and swipe code harder to read, and leaves a cluttered public surface that invites more copies. Please remove the redundant accessors and have those places use the activity reference directly. Behaviour must stay exactly the same.

Today the fragment reaches its activity through `hostActivity(PbZQTradeBuyFragment.this)`, a public static method that just returns `fragment.mActivity`. Six more methods have the same body under different names: `ownerActivity`, `parentActivity`, `contextActivity`, `attachedActivity`, `currentActivity` and `tradeActivity`. Inside this class only `hostActivity` is called. It supplies the context for several things: the limit-price label text, the timeout dialog in case 504 and the `PbUICommand` for page 802002 that its button runs, the order, cancel and error toasts, the letter and digit keyboards, the shareholder account popup, and the px-to-dip conversion used for the swipe threshold.

Every one of these call sites sits in an anonymous or inner class of the fragment. Such classes can read the enclosing instance's `mActivity` directly, so the static hop adds nothing. Having seven identically bodied public methods is noise, and it makes a reader wonder whether they differ somehow. So I will replace each `hostActivity(PbZQTradeBuyFragment.this)` with a plain `mActivity` and delete all seven methods.

I considered a lighter option: keep `hostActivity` as the single accessor and drop the other six. That would still leave a public static method whose only purpose is to expose a field that the callers can already see. I also won't route these calls through `getActivity()` instead. It can return a different value at different lifecycle moments, whereas the current code always reads `mActivity`. Using the field keeps the behaviour identical.

Two things need checking before I commit to this. First, because the methods are public and static, code in other classes could call them. I need to search the project for any use of the seven names. If there are none, this stays a one-file change. Second, a bare `mActivity` inside an anonymous class resolves to the nearest enclosing scope that declares it. If any of these anonymous classes (the handler, the dialog's click listener, the gesture listener) extends a type that has its own `mActivity` member, the name would bind to that member instead of the fragment's. I need to look at each supertype involved to confirm the name reaches the fragment's field, which is probably inherited from `PbBaseFragment`.

Null handling does not change. The old accessor returned the same field with no guard, so a detached fragment whose `mActivity` is null fails in the same way as before. I am deliberately not adding null checks here, because that would be a separate behavioural change. The other static accessors in the class, such as `getCodeInput`, `getDigitKeyBoard` and `setShareholderPopWindow`, stay as they are. They are outside this cleanup, even though some of the same call lines use them.

Since this is a pure refactor, the first test is that the project compiles with the seven methods gone. Beyond that, the behaviour worth pinning down is:
- the 504 case shows a non-cancelable dialog that does not close on an outside touch, and its button issues command 802002 with that page id;
- the order and cancel results show the same toast texts, including "撤单请求已发送成功" on a successful cancel;
- the digit keyboard and the letter keyboard are created against the fragment's activity and bound to the code input;
- the shareholder popup opens;
- a horizontal swipe still switches tabs only past the 100 dip threshold.